The first intro slide no longer fits the ad fragment base it extends. That base now asks its subclasses for the binding, view model, ad ids, native ad view and ad-enabled check as plain getter methods that Java code calls, such as the step that shows a fragment's native ad again when it returns to the screen. The slide still supplies them as overridden properties, so it fails to build. It should meet the new contract without changing what it shows. The intro ad flag must still be read fresh on each check.

Today FirstIntroductionFragment overrides binding, viewModel, adLayoutId, adStyleId, adLayoutRes, nativeAdView and isAdEnabled as Kotlin properties. The base AdFragment now declares them as methods: getBinding(), getViewModel(), getAdLayoutId(), getAdStyleId(), getAdLayoutRes(), getNativeAdView() and isAdEnabled(). Java callers use these directly, for example FragmentCallback, which calls isAdEnabled(), getNativeAdView() and getAdLayoutRes(). A Kotlin property override does not match a method declared that way, so each one has to become an override fun. The three ad ids, the native ad view and isAdEnabled convert simply, each with the same body as before.

Binding and viewModel are harder. The rest of the fragment reads binding, for instance binding.d for the native ad view, and the setup code probably assigns it too. I want to keep those names so nothing else in the file changes. But a plain Kotlin property called binding compiles to a getBinding() getter, which clashes with the method I must override. So I keep both properties, give their getters different JVM names with @get:JvmName, and add getBinding() and getViewModel() overrides that return them. The view model is still built by viewModel<IntroViewModel>() and returned as AdsViewModel.

Behaviour should stay the same. isAdEnabled() still calls FeatureFlags.instance.isShowIntroHigh2() on every call, and I keep the KDoc's point that the flag is read on each access. getBinding() and getNativeAdView() still throw if they are called before onCreateView sets the lateinit binding. The other AdFragment subclasses probably need the same rework. A test should check that a slide coming back on screen shows the native ad when the flag is on, shows none when it is off, and follows a flag change between checks.